The literal-expression node type is called Literal2. The name is unclear and says nothing about what the class is. Give it a descriptive name across the analyzers, visitors and literal subclasses, so that code dealing with literals reads clearly. Behaviour must not change.

Right now the base class for literal nodes is Literal2. ExpressionValueAnalyzer overrides sourcesOfSymbol(Literal2), and its static valueOfSymbol(Literal2) just returns the literal's getTypeSet(). The same type name runs through DataFlowSolver's dispatch, isZeroKey and the index-key fallback. It also appears in CallTargetResolver and FragmentResolver, in NodeVisitor and all its implementations, and in the CharLiteral and IntLiteral subclasses. The "2" suffix carries no meaning, so I want to rename the type to LiteralExpression everywhere at once.

Every override has to change together with the base signatures. If the rename is partial, a leftover sourcesOfSymbol or visit signature would not compile, because Literal2 would no longer name a type, so anything I miss turns into a compile error. The static factory use, such as ofNull in StateInjectionBuilder, needs updating too. The logic does not change, so the existing analyzer and visitor tests should pass unchanged. A good check is that dispatch still reaches the ExpressionValueAnalyzer override for literals.